The build currently fails on the payment receipt download service. It extends a plain Service but still carries an IntentService-style constructor and an onHandleIntent override, neither of which exists on Service. The project needs to compile again, and users must still be able to download a payment receipt from the url passed in the intent's bundle.

DownloadPaymentReceiptService extends Service and returns null from onBind. Below that it keeps a no-arg constructor calling super("DownloadPaymentReceiptService") and an @Override protected onHandleIntent. That method reads "param_download_url" from the "param_bundle" extra, names the file from the url's last path segment or falls back to "receipt.pdf", and enqueues a visible DownloadManager request into the public Downloads folder. Service has neither a String constructor nor onHandleIntent, so both fail to compile. The android.app.IntentService import is unused.

The code hints at switching the parent back to IntentService, but IntentService is deprecated and the class is already shaped as a Service with onBind. So I will delete the stray constructor, the onHandleIntent body and the unused import rather than change the parent.

The start path in the rest of the class probably already does this download, but I still need to check. It must keep the same guards: a null intent, a missing bundle, an empty url, a null last path segment, a null DownloadManager, and exceptions sent to CrashLogger. I also want to confirm the manifest entry and callers still start this service. A test should start the service with a valid url and expect one enqueued request, and start it with the url missing and expect nothing and no crash.